The recent-calls redial test in the calls job tests is unreliable. It seeds an extra recent-call row for a second number and forces a resume so the list shows it, then expects the redial to go to that seeded number and the number to end up with exactly two records. Whether it passes depends on the refresh timing and on what other records exist. The short answer delay can also let the call be answered before the "对方振铃" ringing label is seen. The test should redial a number the flow already produced and check only that one new record was added.

Right now the test writes a record for 13800000009 with saveRecentCallRecord and calls callActivityOnResume on MainActivity by hand, hoping the recent_calls_list adapter reloads with that row. It then waits for more than one entry, redials, and expects SipServer.log to hold "INVITE 13800000009" and getAllRecentCallsByNumber("13800000009") to return exactly 2. That depends on the refresh picking up the seeded row and on where the row lands in the list. It also assumes nothing else recorded calls to that number. The forced resume is an extra lifecycle step the real app never takes. Probably an earlier part of this test already leaves a recent entry for 13800000001, so I will redial that number and drop the seeding and the manual resume.

For the count, a hard-coded total is fragile. I will read the record count for 13800000001 before the call and assert it grows by exactly one after CallActivity is destroyed. That shows the hang-up wrote a single record without assuming how many were there before. The INVITE check moves to the same number. I still need to confirm that the item this test taps really is the 13800000001 entry.

SipServer.answerDelayMs at 800 gives little room to see "对方振铃" before the peer answers, so I will raise it to 1500. The reset to 500 at the end stays as it is. I also suspect launching MainActivity itself is slow or differs between runs. So I will add temporary timing output in main() around the launch and the focus change. It will print the CallService identity, the class loader identity and the size of SipServer.log, to show whether state leaks between tests. The test should pin down the ringing label, the "00:02" timer, the INVITE target, the RTP flow, the cost toast and the +1 record.